Address lookup and place search go through the map geocoding endpoints over plain http. Those requests are likely to be refused or redirected, so search and location detail can come back empty. Both lookups should reach the same service over https.

Two string constants in ApiUrl hold the geocoding endpoint: API_GET_SEARCH_PLACE and API_GET_ADDRESS. Both use the http scheme. getLocationDetail is bound to API_GET_ADDRESS through a Retrofit annotation in OnApiRequest. getSearchPlace takes its URL as a parameter, so its callers probably pass API_GET_SEARCH_PLACE. Any cleartext restriction on the device, or a redirect from the service, would probably break both paths the same way.

The fix is to change only the scheme in both strings and keep them as literal compile-time constants. The annotation needs a constant. A runtime-built base URL, or a rewrite inside an interceptor, would add moving parts for a one-word change. The query part stays exactly as it is.

I still need to check whether any caller builds its own geocode URL instead of using these constants. The Instagram URLs further down should also get a look. A small test could pin both constants to the https prefix so the scheme does not slip back.